The detail screens decide on their own whether to show ads: the article and trend screens never show them, and the course screen always does. They should all follow the ad setting the server gives at app start-up, so ads can be turned on or off remotely without shipping a new build.

Today ArticleDetailActivity starts isShowAd as false, so ad loading never runs there. CourseDetailActivity holds it as a constant true, and TrendDetail2Activity also starts it false. None of them looks at the server. The app probably already asks for an ad configuration when the main screen starts, and its answer can be kept in DBHelper under IS_SHOW_AD. Each detail screen can then read that stored boolean when it opens. I prefer this to passing the flag through intents, because detail screens open from many places. It also avoids a fresh request on every open. The default is false, so with no stored answer no ads show, and a failed request leaves the stored answer as it was.

The value is read once when the property is initialised. A change that arrives while a screen is already open only takes effect on the next open, and I think that is fine. The other detail screens and the test base need the same treatment. Tests should reset IS_SHOW_AD to false before each case. One test should check that with the setting on, a free video waits for an ad. Another should check that with the setting off, the video plays even if an earlier start had stored it on.